The city-picker screen is fragile whenever the city list does not arrive normally. If the user leaves the screen before the server answers, the late answer can still reach the torn-down screen and may crash. If the server cannot be reached, or answers with a failure, tapping confirm should still show the "pick a city" message and save no arrival city. At present neither case is covered by a test. I want both to behave safely, with tests that keep them that way, because a slow or unreachable network is normal for this app's users.

The existing tests for the city picker cover the happy paths, plus confirming before anything is picked. In that case the screen shows the select_city_empty toast, and SharedPreferenceHelper.getArriveCity stays at an empty city id. What they never cover is the request for the city list going wrong. The fragment that loads the list gets its result through getParserResult. It probably assumes the parsed list is usable and that the fragment is still attached when the answer lands. A request still in flight when the activity is destroyed, or a failed Status from the server, can leave that code touching a dead view or a null list. I still need to read SelectCityFragment and its parser to see exactly where it breaks, and guard those places.

For the leave-early case I want the answer held back on purpose rather than relying on timing. ServerTestBase's server can be locked: while the test holds synchronized on it, no response goes out. So I build and set up the activity inside that block, call finish, and drive it through pause, stop and destroy before releasing. Then I wait until no thread named "HttpUtils" is alive, and idle the main looper so any posted callback actually runs against the destroyed screen. A crash there fails the test. There is no assertion beyond surviving, which is the point.

For the failure case, making the real request fail is easiest by pointing BaseSharedPreferenceHelper.REQ_HTTP_URL in the shared preferences at a port where nothing listens. That covers the unreachable path. I also want the "server replied but said no" path to be deterministic, so I find the fragment in only_fragment_frame and hand it the result of SelectCityParser on a body whose Status is "0". Feeding the parser output straight in, instead of faking a second server response, keeps the test independent of request ordering. After that, confirming must give the same toast and the same empty city id as the nothing-picked test. That test's assertions can simply be shared by both.

The new tests need some extra imports: Context, Looper, shadowOf, ActivityController, BaseSharedPreferenceHelper, SelectCityFragment and SelectCityParser. The same kind of hardening is going on elsewhere. VersionDownDialogFragment now keeps its url and origin in arguments so a recreated dialog keeps working, and another screen gains an unreachable-server test. So I keep the style consistent: override the server url for the failure case, and use the server lock for timing.